The legal-protection (PJ) quote pricing screen crashes when the formula list comes back empty. It also crashes when the estimate has no real-estate rental data. Both cases should be handled gracefully, so that the screen opens without a selected formula and treats missing rental data as "no".

The selectedFormula assignment picks the advised formula when the list has more than one entry, and otherwise calls it.first(). When the list is empty, that throws NoSuchElementException and the screen crashes. The multi-entry branch already uses find, which can yield null, so selectedFormula is probably nullable already. That makes firstOrNull() the natural fix: an empty list just leaves nothing selected, and a single entry behaves as before.

The second problem is in travauxEtOuFiscalite. It dereferences estimateData.realEstateRental directly, yet the totalNumber getter just above already treats realEstateRental as nullable with a ?: 0 fallback. I'm using safe calls compared with == true, so a missing rental counts as false and the result is "no" through yesOrNo(). That matches the default of 0 that totalNumber uses. Whatever reads selectedFormula downstream probably already copes with null, but I still need to check it. Tests should cover three cases: an empty formula list gives a null selection, a single formula is selected, and a null realEstateRental yields the "no" value.